The view-caching helper in TutorialDialog takes its view id as a bare parameter named `i`, which tells a reader nothing. The same helper in the adapters and fragments has similarly vague names. I want the parameter named for what it is, with no change in behaviour, so the caching code reads clearly and consistently.

Today findCachedView(int i) lazily creates the HashMap and looks up the Integer-boxed id. On a miss it asks getView() for the root, returns null if there is no root, and otherwise runs findViewById and stores the result. The javadoc already describes the id semantics, but the signature hides them behind `i`. Renaming it to `id` matches what the sibling helpers are being changed to. It is a pure rename, so the null-root early return, the put of a possibly null lookup result, and the onDestroyView clearing all stay exactly as they are.

I'm only renaming. I'm not restructuring anything, such as switching to getOrPut-style logic or typing the map generically, because that would go beyond a naming cleanup. The other helpers get matching renames of `i`, `view2` and `container`. Existing behaviour needs no new test, though a quick check that a cached id still returns the same view after the change would be reasonable.